Every DICOM status message from the transfer layer goes into the regular application log. During a busy send or receive this floods the log and hides entries that matter. These messages should be logged at debug level instead. Separately, the PACS form update handlers call the form's copy helper under an awkward `$`-suffixed name. They should use a plain `copy` name with the same behaviour.

In `SwitchAdapter`, case 7 takes the incoming object as a String, null-checks it through `i7.k_2.f("message", …)` and hands it to `AppLog.log` under the "DICOM" tag, then returns `u6.p_2.a`. These are routine protocol messages, so normal-level logging is too loud. I'm switching that call to `AppLog.debug` with the same tag and text. I still need to check whether `AppLog` already has a debug entry point or whether one has to be added alongside it, and how debug output is filtered in release builds.

Cases 21 to 23 build new `PacsForm` values through `PacsForm.copy$default`, passing a bitmask as the last argument. Per the comments, mask 127 lets only position 7 through, so `showMore` is flipped. Mask 247 applies only the "" at position 3; the `false` at position 7 falls under a set bit and is ignored. Mask 254 applies only the leading "". I'm renaming the call site to `PacsForm.copy` and keeping every argument and mask exactly as it is, so the mask semantics must carry over unchanged. The method itself and any other callers of the old name in the project probably need updating in step. A test should pin down that each case still returns the same form: `showMore` toggled, field 3 cleared, field 0 cleared, with all other fields preserved.